On the truck map screen, asking for a track replay can crash if no location reply has set up the map yet, because the map's camera zoom is read too early. A replay that is still running also keeps going after the screen closes. Both should be fixed.

The track request in TruckMapActivity puts the map's current camera zoom into mapParams by calling aMap.getCameraPosition(). The comment there says aMap must already be set by initMap(). Apparently only a location reply leads to that call, so when no reply has come, aMap is probably null and the request crashes. I could guard the zoom with a null check and send a default, but the request really wants the live zoom. So I call initMap() right before reading it. I still need to check that initMap() can be called twice without harm, once here and once from the location path, for example without re-adding listeners or overlays.

The replay runs on a timer Runnable and on handler messages with what == 1. Nothing cancels them when the activity goes away, so they keep touching a dead map. I add onDestroy() to remove the runnable callbacks and message 1, the same fix used in TaskMapActivity. Tests should cover a track request with no prior location reply, and leaving the screen in the middle of a replay.